In the payment and shipping steps, method and callback names misdescribe what they do. The button handler is called "back" but actually continues. A cart loader takes a "cart ID" that is really a payment module name. Carrier selection is labelled "details" and "empty cart". The names should say what the code does, so readers and maintainers are not misled.

In PaymentMethodsActivity, onBackRequested is the handler for the payment screen's continue button. It shows a warning when nothing is selected and otherwise reloads the cart. It calls viewModel.loadDataForCart with paymentModule.fetchName(), yet that parameter is named cartId and is passed straight to CartApi.getCartByPaymentMethod. In CartSummaryViewModel the payment-methods callbacks are named after shipping and carriers. On the shipping side, CarrierDetailViewModel has similar problems. loadCarrierDetails actually sends the selected carrier to the cart. onEmptyCart fires when no carrier is chosen. getCartItemCount returns the carrier id.

I am renaming and not changing behaviour. The activity now implements onContinueRequested and calls loadDataForPaymentMethod. The listener interface, the view model's onContinueClicked, and the binding's click listener must be renamed in step, or compilation breaks. ShippingActivity and its viewModel follow the same pattern. saveCarriersAsync keeps its name here, so it probably deserves a later look. No logic changes, so existing tests should pass once their references are updated. A test should confirm that the continue click still warns when the selected id is 0.